The DAO implementations, GarneVexActionQuestionAnswerVariantResultDao_Impl among them, hold their database as the unclear type H_2. That makes them hard to read and keeps them apart from the standard Room API. Each DAO should take and store Room's RoomDatabase so the database layer uses one recognisable type.

Right now GarneVexActionQuestionAnswerVariantResultDao_Impl keeps a private final field __db of type H_2 and takes an H_2 in its constructor. It builds its insert adapter as an e_2 and its update adapter as a d_2. The name H_2 tells a reader nothing. Many sibling DAOs use the same pattern, including SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl and StateDao_Impl. I want the field and the constructor parameter to use androidx.room.RoomDatabase, and I will import it in place of t4.H_2.

I am limiting this to the database type. The adapter types e_2 and d_2 stay as they are, along with their t4 imports, and so does the continuation.j_2 import. That keeps the change narrow and the same across every DAO. A wrapper or type alias would only hide H_2 behind another name, so it gains nothing. Whatever constructs these DAOs must now pass a RoomDatabase, probably the database class's accessors, and that still needs a check. Any place that reads __db as H_2 also needs a look. A compile of every DAO constructor, plus a test that builds each DAO from a RoomDatabase and runs an insert, would pin this down.